The hand-written view binding classes in the documents module look up layouts and view ids through DocumentsResources rather than the module's generated R class. They should use the standard R class directly, so resource references stay in step with what the build generates.

ViewDocumentMetadataBinding inflates R's counterpart layout view_document_metadata through DocumentsResources.layout, with the parent passed and attachToRoot false, then adds the root to the parent by hand when attachToParent is true. Its siblings do the same, and the ones with child views also read ids such as tvText, tvTag and rvTransactions from DocumentsResources.id. I want every binding to read fr.solbera.documents.R instead. For this file that means swapping the import and the single layout reference. Nothing else changes: it has no child lookups, and the inflate and attach logic stays the same.

I am not keeping DocumentsResources as a thin alias. Doing that would leave two names for the same resources. Once no code uses it, I still need to check whether anything else depends on it before deleting it. The change has to cover every binding in the module, because one missed file would fail to compile if DocumentsResources goes away. A test should inflate each binding and confirm the expected root comes back. For bindings with child views, it should also confirm that a missing view still reports the correct resource name.